The incomplete-download check keeps its own byte count, separate from the loaded-size figure in the progress log. The two can disagree. The check and its error message ("Descarga incompleta: X de Y bytes") should use the same figure as the progress display, so they always agree.

The copy loop reads one byte at a time and writes it to os. It increments a local count and, separately, log.loadedSize, which also drives showProgress every 4096 bytes. After closing both streams, it throws if log.totalSize is non-negative and count differs from totalSize. Both counters grow together within the loop, so they differ only if log.loadedSize does not start at zero. That probably happens when the log object carries bytes counted before this loop, for example on a resumed transfer. In that case the check and the progress report give different numbers for the same download.

I will drop the local counter and compare log.loadedSize with log.totalSize directly, reporting loadedSize in the message. I prefer one source of truth over keeping both counters in sync. I still need to check where loadedSize is initialised, to confirm that it and totalSize use the same baseline. A negative totalSize still skips the check. Tests should cover three cases: an exact-length stream passes, a short stream throws with the loaded and total figures, and an unknown size never throws.